The loading-step dialogs in the login screens are chosen by bare numbers: 1, 2 and 3. The same numbers are passed from LoginManager through its loading callback. A reader of NewLoginActivity, LoginFragment or LoginManager cannot tell what each number means without tracing the other side. If one side changes, the message shown can silently go wrong. The step values should be named once and used the same way everywhere, with no change to what the user sees.

Today showLoadingForStep in NewLoginActivity switches on the literals 1, 2 and 3:
- 1 shows the authorization_ready_authorization message.
- 2 shows authorization_ready_login.
- 3 shows authorization_success_gt.

The QQ, WeChat and Weibo branches of thirdPartViewClick each call it with 1. LoginFragment has the same switch plus a default branch, and passes 2 before perLogin. LoginManager calls loginCallback.showLoading(3) after the passport login. So the meaning of each number lives only in the callers' heads, spread across three classes.

I'll give the three steps named constants on LoginManager: FLAG_SDK_AUTHORIZATION, FLAG_READY_LOGIN and FLAG_GT_SUCCESS. LoginManager is the component that emits step 3 through its callback, so it is the natural owner of the vocabulary. Each UI class could keep private constants or an enum instead. But private constants would duplicate the contract. An enum would force showLoadingForStep and the callback signature off int, which is a wider change than this needs.

The constants must be compile-time int constants so they stay legal as switch case labels. Their values must stay 1, 2 and 3, so that any remaining callers passing raw ints behave the same. I still need to search for other showLoading or showLoadingForStep call sites that use literals.

In NewLoginActivity, the three third-party branches and the switch cases switch to the names. The WeChat-not-installed path still shows only a toast with no dialog. The switch keeps no default branch here, so other values still show nothing. LoginFragment and LoginManager's showLoading(3) get the same treatment.

A test should check that each named step opens the same string resource as before.